On the "less than a day" holiday form, the part-day duration on a working day can show or reach a value above the half-day maximum. The − and + buttons should also keep it inside that limit. What's wanted is that, on a Monday working day, the duration first shows no more than half a day, − lowers it to a quarter, and + brings it back to half a day and stops there. Without this, users could request more time than a part-day booking allows.

The part-day form opens inside the holiday screen's container2. It asks the server about the day it opens on, and that answer fills tvToilCount with the TOIL balance. After that it asks about whichever day the user picks on the calendar. tvDurationValue shows the duration, and fabRemove and fabAdd step it down and up. The duration probably isn't clamped to the half-day maximum the answer gives, either when it's first set or when the + button is pressed. Where the fix goes in the form's code still needs checking. It is most likely in the handler for the day's answer and in the increment logic.

Because the form queries twice, there is a race to handle. The answer for the opening day can arrive after the user has picked a day and overwrite it. So the test should wait for tvToilCount to fill before it taps a date. It then picks mondayAfter(1) through the calendar helper, which it needs to import, and waits for the duration to appear. I'd rather clamp when the value is set and in each button handler than only cap what is displayed, so the stored duration and the text always agree.

The test should pin down the starting value of 0.5. It should then check that − gives 0.25, that + returns to 0.5, and that a second + stays at 0.5. That second press is the case that shows the upper bound holds and isn't exceeded by a step.